The video upload screen no longer builds. AppConfig, ApiClient and FilePathResolver now hand out their shared instance through a `factory` companion, and UploadFragment is now Java that uses Retrofit's `Call` and the named JZVD and Glide APIs. The Kotlin upload helpers still use the old accessors and treat some nullable platform results as non-null. Without a fix, users cannot pick a video, name it and upload it. The helpers should compile against the new accessors and keep exactly the same upload behaviour: the same thumbnail folder choice, the same form fields and the same validation messages.

ThumbnailUploadTask does its work in `doInBackground`. It builds a MINI_KIND thumbnail of `fragment.videoPath` and compresses it to JPEG at quality 85. It then creates a folder named after the app on external storage, with a portrait or landscape subfolder chosen by comparing `fragment.resolution` to `requestCode0`, and writes a `.temp` file there. After that it builds a multipart call through ApiClient's upload service. The title is taken from `edtName` and trimmed. The two text fields carry adPlacementId and hashKey for portrait videos, or clientId and serverKey otherwise. Every config lookup goes through `AppConfig.getInstance()!!` and `ApiClient.getInstance()!!`.

Those calls no longer resolve. The Java UploadFragment already reaches AppConfig through `AppConfig.factory.getInstance()`, so the instance accessor now sits on a companion named `factory`. The plan is to move every AppConfig and ApiClient lookup in this task onto `factory.getInstance()!!`. UploadClickListener uses FilePathResolver the same way, so it gets the same treatment. I could hoist the instance into a local `val` and read it once. That would be tidier, but I am keeping the lookup at every site so this stays a pure accessor migration, with nothing that could change when the singleton is read.

Two Kotlin nullability errors come up with this. `ThumbnailUtils.createVideoThumbnail` is now seen as returning a nullable Bitmap, and `requireView().findViewById<EditText>` is seen as returning a nullable view. For both I add `!!` at the point of use. The same applies in UploadClickListener, in its null-text check and in its trimmed-empty check. This matches how the code already dereferences `fragment.activity!!` and the singletons, and it does not change the order of any check. One thing should be called out rather than hidden. If the platform cannot decode a frame, the thumbnail is null and the background task throws. That is a gap for a follow-up; this migration does not introduce it.

UploadFragment is Java now, so any Java code that reads the task's `fragment` would otherwise have to call a getter. I mark the constructor property `@JvmField` so Java sees it as a plain field, the way the fragment exposes its own public fields. I still need to check which Java call sites, if any, touch it.

The fragment side also changes. `uploadCall` becomes a Retrofit `Call<ResponseBody>`. Orientation now sets `resolution` from `getRequestCode1()` for landscape and `getRequestCode0()` for portrait or square videos. That lines up with the task's comparison against `requestCode0`, so portrait uploads still land in `portraitLabel` and still send adPlacementId and hashKey. I need to make sure `uploadService.upload` returns that same `Call` type, so that assigning to `fragment.uploadCall` type-checks. I also need to confirm that the other Kotlin users of these singletons and of `findViewById` in this module are updated the same way.

Tests should pin down a few things. A video with `resolution == requestCode0` writes under the portrait label and sends adPlacementId and hashKey. Any other resolution writes under the landscape label and sends clientId and serverKey. A title made only of spaces is rejected with "Please enter title" before any upload starts. With no selected path, the user sees "Please select mp4 file for upload". Beyond that, the main check is simply that the module compiles.